When a record can't be read, the DiscountLevel constructor currently only prints the error and carries on. The caller gets a level that is partly filled and partly zero, with no sign that anything failed. A failed read should stop construction so bad discount data can't slip through unnoticed.

Right now the constructor sets discountRate and thresholdValue to TNumbersFactory.ZERO and discountLevel to 0. It then reads fields from the record inside a try block. If a DataException2 or DataException is thrown, the catch only calls printStackTrace. Whatever fields were assigned before the failure keep their values, the rest stay at zero, and the object is returned as if it were valid. That silent half-state is the real problem.

I'll wrap the exception in an IllegalStateException that carries the cause. That way no partially read level is handed to the caller, and the constructor signature stays free of the checked types. The cause chain is kept for diagnosis. The if (false) block exists only to make the DataException2 catch legal, so I leave it alone. I'll also update the comment to match. Callers that currently rely on getting a zeroed level probably need a look. A test should mock a record whose getBigDecimal or getInteger throws and assert IllegalStateException with that exception as the cause.